When a device upgrade is refused with "operation not allowed", the upgrade screen can crash instead of moving on. This happens when no device item is set, or when no backup device has been recorded before the link-device setup screen is opened. The screen should continue to the right next step in these situations rather than crash, so setup can finish.

In the "operation not allowed" branch, the first condition reads `DeviceUpgradeActivity.this.deviceItem.project` without a null check. The `else if` that follows already checks `deviceItem != null`, so the code expects it can be null. With both feature flags on and `deviceItem` null, the first condition throws before the second is reached. I'll add the same null check ahead of `isMUZOHomeProject`. That way a null `deviceItem` falls through to the later branches, as the existing code intends.

`openLinkDeviceAdd` always reads `WAApplication.instance.backupDevice.uuid`, and its comment says so on purpose. Nothing here shows that `backupDevice` is always set. I'll keep it as the preferred source and fall back to `deviceItem.uuid` when it is null, and update the comment to match. The only caller shown in this branch already requires `deviceItem` to be non-null, so the fallback is safe there. Other callers probably still need a look. Tests should cover three cases: flags on with a null `deviceItem`, which must not crash; a null `backupDevice`, where the intent must carry `deviceItem`'s UUID; and a set `backupDevice`, where its UUID must still be used.